The tab-contents helper in CompactedpearlsExample looks up the same creative tab twice, once for the null check and once to build its contents. This duplication is untidy and easy to let drift. It should do a single lookup while keeping its behaviour.

Right now the helper parses tabId into a ResourceLocation and builds a BuildCreativeModeTabContentsEvent over a fresh contents list. It then calls tabs.get(id) once to test for null and a second time to call buildContents with new ItemDisplayParameters. After that it posts the event on modEventBus and maps the stacks to items. The double lookup does not change the result as long as the map is not modified in between. But it repeats work, and a reader has to confirm that both calls return the same tab.

I plan to hold the result in a local CreativeModeTab variable, null-check that variable and build from it. A missing tab still skips straight to posting the event, so listeners can still fill in entries for an unregistered id. Everything else stays as it is. A test should cover an unregistered tab id, where only the listener entries appear, and a registered tab, where its own entries come first and the event additions follow.